Two behaviours in the repair-record screens have no regression coverage in the repair jobs test suite. A recycled record row whose photo strip first showed two pictures and then gets a record with only one must keep the first picture visible and hide the second, or users see stale photos from another record. The repairer lists, all maintenance people and VIP maintenance people, are handed between screens as a parcelable and must survive the parcel round trip with names intact. I want both pinned by tests so a later refactor cannot quietly break them.

The suite drives the repair flows end to end through AppHost, following activities and clicking rows, but neither concern above is reached cleanly that way. The photo strip is PhotographListView from the common module, filled by setPictures with a context, a boolean and a list of URLs, and it owns fixed slots such as picture_One and picture_Two. In a RecyclerView the same view is bound again and again, so a second call with a shorter list has to set the unused slots to GONE rather than leave whatever the previous binding made visible. I would rather not stand up a whole list screen and scroll until a row is recycled, because that is slow and depends on layout timing. A direct unit-style test that calls setPictures twice on one instance, two URLs and then just the first one, reproduces the reuse exactly.

For the repairer lists, PersonListData carries ArrayLists of PersonBean and crosses activity boundaries through Intent extras. If writeToParcel and CREATOR drift apart in field order, or PersonBean's own parcel code skips the name, the next screen quietly shows empty or shifted data. I write a list holding one person named 王海 and an empty VIP list, rewind the parcel with setDataPosition(0), read it back through CREATOR, and check the first name. The empty second list matters: it is written after the first, so a mismatch in how it is read would most likely shift or lose data. A non-ASCII name also checks that string encoding survives. I recycle the parcel at the end.

Both tests need imports for Parcel, PersonBean, PersonListData and PhotographListView, and should use the common module's R for the picture ids, since the app's R may not expose them. The assertions stay narrow: picture_One VISIBLE, picture_Two GONE, and the round-tripped name, so the tests fail only when the behaviour that matters breaks.